The checkout payment-link step is out of step with the rest of the room checkout screen. It still reads the stored user through a preferences getter and a JSON call chain whose meaning is unclear, fills a request field under an old name, and reports results through a method the view model no longer uses. Other checkout actions now report through one shared path. Starting a payment should build again and behave as before: a stored user is sent with the order, a returned user is saved, and success or error reaches the screen.

Today createPaymentLinkCoroutine reads "USER_INFO" with userPreferences.getString2 and parses it with an opaque e.g.a.y.a() chain. If nothing is stored, the user stays null and the request still goes out. It builds a PaymentLinkRequestModel whose failed and success return URLs both put orderId in the second placeholder, passes it to paymentUserUseCase.createPaymentLink, saves any returned user, and then calls reduce with PaymentUserSuccess or GeneralError. The view model is moving to dispatch as its single way to emit actions. Its fields, such as userPreferences, paymentUserUseCase and orderId, are becoming internal so these extension files can reach them. That leaves this file calling names that no longer line up.

I parse the stored string with a plain Moshi adapter for UserInfoBase, built on the spot, instead of the unclear chain, and read it through getString. The request field becomes failUrl. I still need to check that the PaymentLinkRequestModel constructor uses that name, and that Moshi can map UserInfoBase without extra adapters. Both reduce calls become dispatch, which matches StartPaymentAction and the discount and balance coroutines.

On edge cases: a missing string still yields a null user. fromJson can also return null, which keeps the request going. Malformed JSON would throw, as the old parser probably did too. The !! casts on result.data stay as they are. A test should pin down a few things. A stored user reaches createPaymentLink, and a missing one passes null. The fail and success URLs carry the order id in the path. A returned user is saved before PaymentUserSuccess is dispatched, and a non-OK status dispatches GeneralError with the result's errors.